The PWM variant of the ST25DV tag no longer builds against the reworked tag-area and register code. It still uses the old exception and register packages and a counter register type the others have dropped. It also calls the old registry and block-size names on the base class. The other ST25 tag classes have already moved to the shared exception type, the common register package, the counter value register that takes an explicit id, and the new area-map API. This class should do the same while keeping its register ids, buffer handling and area-start results unchanged.

St25DvPwm builds its registers in a fixed order. Ids 0 through 5 are the area 1 and area 2 security attributes, the PWM control attribute, a counter register, the PWM status flags and the key id register. It puts them in a TreeMap keyed by id and registers each one through the base class's `registry`. It then registers and at once releases the PWM request and response buffers. Area starts come from `getAreaFlags(areaIndex) * getBlockSize()`. `NfcException`, `Area1SecurityAttribute` and `PwmStatusRegister` still come from the old core packages. The sibling classes now take them from `com.b.b` and `com.b.b.d.registers`, and TagAreaMap seems to expose `areaMap` and `getBlockBytes()` in place of `registry` and `getBlockSize()`. So this class is simply out of step.

The fix is to follow what St25Tv and St25Dv already do, with no compatibility shim in the base class. I switch the imports to the shared packages and replace `registry.register` with `areaMap.register`. The old `release` becomes `unregister`. I keep the register-then-unregister order for each buffer, because the comment says the order matters. `getBlockSize()` becomes `getBlockBytes()`. For the counter I drop the class-local `CounterRegister` and use `CounterValueRegister`. St25Tv now passes it an explicit id rather than relying on a fixed 4 inside `create`, so I can create it here with id 3. That keeps it in the same slot as before, and it probably sits under map key 3 as well, which is worth checking.

Edge cases first. The area-start check still throws `BAD_PARAMETER` through the shared `NfcException.ErrorCode` when `isValidArea` fails, so callers that catch that exception must now catch the `com.b.b` type. I also need to confirm that `areaMap.unregister` really reverses `register` the way `release` did. Otherwise the buffers may stay attached to the area map after construction. Subclasses of St25DvPwm, and anything that took the old `CounterRegister` type from it, probably need a look too.

A test should build a PWM tag on a fake transport and check several things. The six registers should be registered under ids 0 to 5, with the counter at id 3 and of the counter value type. Neither PWM buffer should stay registered after construction. `getAreaStart` should equal the area flags times `getBlockBytes()` for valid areas and throw `BAD_PARAMETER` for an invalid index.